The score dialog saves the score every time its setup code runs, and that includes when the fragment is recreated after a rotation or other configuration change. A single finished game can therefore be recorded more than once. The score should be saved exactly once per dialog that is shown.

Right now the setup code in DialogScore reads the arguments (newRecord, gameOver, minigameType) and then calls saveScore() unconditionally before any views are bound. When the fragment is recreated after a configuration change, the same arguments come back and the same path runs again, so the score is persisted a second time. The setup also runs more than once if the view is rebuilt for the same instance. I will guard the call on two things. The first is savedInstanceState being null, which tells me this is a fresh showing and not a restoration. The second is a new scoreSaved field, which stops a repeat when the same instance goes through setup again.

The guard cannot live only in the arguments, because those survive recreation. One edge case is that scoreSaved is not persisted, so a recreated fragment relies on savedInstanceState alone. That is fine as long as saveScore() always ran on the first pass. A test should show a dialog, force recreation, and assert that saveScore's side effect happens once.